IBMJCE exposes nine package-private predicates that all just call verifyClass, including one named only `a`. They duplicate one check under many names, which makes the provider harder to read and maintain. Only one class-verification entry point should remain, with the same behaviour.

Right now verifyClass accepts a class only when its package name equals IBMJCE's package. Alongside it sit isVerified, isTrustedClass, isTrusted, isClassTrusted, isClassVerified, isAuthorized, isAllowedClass, isClassAllowed and `a`. Each one simply returns verifyClass(c). They add nothing and invite callers to pick whichever name they like. The name `a` is especially unclear. I'll keep verifyClass, because it is the one that holds the logic, and delete the rest rather than deprecate them. They are package-private, so nothing outside the package can depend on them.

Before deleting, I still need to search the package for callers of any alias and switch them to verifyClass. The test currently builds a list of predicates over all ten names, so it should shrink to direct calls on verifyClass. It should still check that RC4 is accepted while String and JUnit's Test class are rejected. That keeps the package-equality rule covered for both a same-package class and foreign ones.